In the voucher auxiliary-item edit form, changing the flexmapping on one entry row resets the cached flex structure to that row's structure alone. Rows that already have a flexmapping drop out of the cache and out of the flex combo items. The cache and combo list should cover the flex structures of every row that has a mapping, and should refresh when a mapping is cleared.

Today `propertyChanged` handles a "flexmapping" change by reading only the first change in the change set. If the new value is a DynamicObject, it calls `setFlexMappingPageCache` with that object's "struc.id" and then `searchFlexComboItem`. The cache ends up holding one structure, the one from the last edit, so the combo items built from it leave out structures used by other rows in `ENTRY_ASSTITEM`. When a mapping is cleared, the new value is not a DynamicObject, so nothing runs and the cache and combo keep the removed structure.

I will rebuild the set from the model each time instead of patching it from the change event. I loop over every row of `ENTRY_ASSTITEM`, collect "struc.id" from each non-null flexmapping into a LinkedHashSet, which keeps row order and drops duplicates, and write it as JSON to `CACHE_FLEXSTRUC`. Then I always call `searchFlexComboItem`, also when the set is empty. `searchFlexComboItem` probably reads that key as a single id today, so it still needs a look to make sure it parses a collection. A test should check that two rows with different mappings give both ids, and that clearing one row removes its id.